Test fixtures seed savingaccount rows with accountStatus 'active', but the application treats a live saving account as 'open'. Code that looks for open saving accounts can therefore miss these fixture rows. Fixtures should seed saving accounts in the status the real system uses, so the tests exercise realistic data.

In the MIS interest job test, the setup inserts a savingaccount row for M-1 with accountStatus 'active'. The same 'active' value sits on the customer_info row, and it was probably copied onto the saving account by habit. For savingaccount the live status is 'open'. Any lookup of the member's saving account that filters on that status, such as crediting the MIS interest into it, would not find this row, or would only find it because the filter is loose. So the fixture should use 'open'. I keep the job's code as it is and don't relax it to accept both values, because the fixture is what is wrong.

I only change the savingaccount status. The 'active' value on customer_info belongs to a different table and stays. The same mistaken row appears in several other bean tests (due cheque debit, saving-to-saving transfer, OD loan, DSA commission, saving statement), so those fixtures need the same fix. After the change, this test's existing assertions should still pin the interest credit against SA-1.